In the playlist detail screen, the two loops that turn related-video feed items into list entries each store the new entry in a throwaway local variable named `x` and add it to the list on the next line. The variable has no other use and its name says nothing. I'd like these loops tidied so each entry is built and added to the list in a single step. How the screen behaves should not change. It is a small readability cleanup.

Right now, in two places in Daily_VideoDetailPalylistActivity, the loop over feedItems takes each RelatedDAtalistitem and builds a Daily_ListVideoDataListitem from getduration, getowner, getthumbnail_360_url, getownerusername, getviews_total, getid and gettitle. It assigns the result to a local `x` and then adds `x` to videoDataListitems. Nothing else touches `x`, so the temporary only adds a line and a name that means nothing. I could rename it to something meaningful instead. But since it is read exactly once, right away, passing the constructor call straight to add is simpler, and it is the same inline style I'm using for the filter-expression strings in the other detail activities.

Behaviour has to stay exactly the same. The arguments and their order stay the same, the same object is constructed, and insertion order still follows the loop index, so the list contents are identical. No edge cases change: an empty feedItems list still yields an empty list. No other code depends on `x`, because it is local to the loop body. There is nothing new to test. Any existing check that the list built from a known feed has the same size, order and field values as before should still pass.